The view binder for CommentTeacherActivity looks up its views through calls named `finder.f`. That name does not say what it does, and the binders for the other screens are being moved to the descriptive ButterKnife Finder names. This binder should match them, so that every binder in the project reads the same way against the Finder API. Behaviour must not change: each of the seven fields still has to bind to its view by the same id, with the same descriptive message used when a required view is missing.

Right now `bind` fills seven fields: rvData, edtInputCommentStudent, edtInputCommentAll, ivBack, viewRoot, tvDone and rvDataLearning. For each one it calls `finder.f(source, R.id.x, "field 'x'")` and then passes the result to `finder.castView` with the same id and string. The cast step already uses the readable name. The lookup does not, and it is unclear what `f` stands for. In the sibling binders it is being replaced by `findRequiredView`, and `a` is being replaced by `castView`. In two of those files the comments say the finder fails when a required view is missing and that the descriptive string is used in that error message.

So the fix is a plain rename of each lookup from `f` to `findRequiredView`. The arguments stay identical and the `castView` lines stay as they are. I won't restructure the method. Nor will I collapse each lookup and cast into a single statement as StudentPointActivity's binder does, because that would widen the change past what the other per-field binders do. Every field here is required, so the optional-lookup variant does not apply.

What else needs checking: the ButterKnife `Finder` in use probably has to expose `findRequiredView` with this signature, and any leftover callers of `f` across the project still need a look. A test should inflate the activity's layout and assert that all seven fields are non-null. It should also check that a layout missing one of these ids fails with the message naming that field.